The logged-in customer is currently read through a cryptically named static field, `b.w.u.i`, wherever the app keys Firebase records by the user's phone. That makes the code hard to read and easy to misuse. Access to the current user should go through a clearly named session holder, used the same way everywhere, with no change in behaviour.

When the settings save listener runs, it builds a map holding the name and address typed into the settings screen. It writes that map under `reference.child(b.w.u.i.getPhone())`. The meaning of `b.w.u.i` is unclear from its name. The same customer reference shows up in the cart activity, the cart-add listener and the order-placed listener. The taxi-owner screens use a sibling field, `u.j_2`. I am moving all of these over together to `UserSession.currentUser`, with customer code importing `app.session.UserSession` and taxi-owner code importing `base.session.UserSession`. That way no file is left on the old name. Renaming the field in place would keep the confusing package path, so I am not doing that.

The behaviour has to stay the same. The phone key for updateChildren does not change, and the navigation to LiaHomeActivity and the info_updated toast stay as they are. One thing I still need to check is that `UserSession.currentUser` is filled in at login exactly where the old field was, since a null there would crash on save. A test should save settings for a signed-in user and confirm the update lands under that user's phone node.